The calendar fragment's companion computes the start of a day with its own hand-rolled Calendar logic, duplicating a helper the app already has. I want it to use the shared utility, so that "start of day" has one definition everywhere and calendar code stays consistent with the rest.

Right now startOfDay in the companion of CalendarFragment builds a Calendar from the default instance, sets it to the given date, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the time. com.solrador.android.util.DateTimeUtils already has getStartOfDay, which takes epoch millis. Having two implementations risks them drifting apart, for example on time zone or DST handling. So I'll have startOfDay wrap the date's millis, call getStartOfDay, and wrap the result back in a Date. The public signature and the doc comment stay the same, so callers need no changes.

I'm keeping the Date-based wrapper rather than moving callers over to millis, because that keeps the change small. I still need to check that getStartOfDay uses the default time zone the way Calendar.getInstance() does. If it doesn't, dates near midnight and on DST transition days would shift. A test should check that a mid-day date and a date exactly at midnight both map to local midnight of the same day, and should also cover a DST change day. The Calendar import probably stays if other code in the file still uses it.